The prayer reflections screen has no test for a save that fails because the backend is down. Add coverage confirming that the user sees the service error, stays on the screen, is no longer stuck saving, and that the reflection is not marked as done, so they can retry.

The existing tests in PrayerReflectionsActivityTest cover successful and blocked saves, ending with checks like isSaving being false and nothing posted. Nothing pins down the failure path, where the POST to the backend fails because the backend is down. I want a test that opens the activity, brings it online, stops the backend, and then saves a reflection. The request runs off the main thread, so I poll isSaving with short sleeps and idle the main looper, with a deadline so the test cannot hang.

Once it settles, I assert that saving has ended and the activity is not finishing. I also check that a fragment in supportFragmentManager holds the failure_service string in its "message" argument, which is probably the app's toast dialog. The stored reflection flag for pendingEntry's index, with spaces turned into underscores, must stay false so a later try is possible. I restart the backend at the end so the tests that follow still have a server.